In the message list screen, the handler for each loaded page checks whether the page is empty twice, once for later pages and once for the first page. This makes the intended outcome hard to read. The screen's behaviour should be expressed as a single empty-page decision.

Right now the observer on getUserMessagePushListVoList tests list.getList() for null or zero size in two branches. When the page is empty and pageIndex is above 1, it calls showNoMoreDataView. When the first page is empty, it hides recyMess and shows noData. Otherwise it falls into the else branch that handles real data. The duplicated condition is easy to edit in one place and not the other, and the comment above it already describes a single "empty page" case with a sub-case for later pages. So I am nesting the pageIndex check inside one emptiness test, with an early return after showNoMoreDataView.

The early return matters. If anything runs after the if/else chain in this lambda, it would now be skipped for empty later pages. That code still needs a look to confirm nothing there must run in that case. Tests should pin down three cases: a null or empty first page shows noData and hides recyMess, an empty later page only calls showNoMoreDataView and leaves both views untouched, and a non-empty page still takes the else path.